The member centre's family-members screen shows each linked person as one flat text line: name, sex and age run together with two spaces between them, and the phone number sits on the line below. Nothing on the screen can be read as a separate field, so the page looks unlike the rest of the member area and is hard to scan. Each family member should get its own laid-out row in which name, sex and the other details are distinct fields. The screen should still show an error message when the request fails.

Right now HuiYuanJsxxFragment extends BaseListFragment. In JsxxSuccess it builds an ArrayList<String>, joining getXM, getXB, getNL with getNLDW, and getDH into one string per JsxxEntity, and passes that list to showRows. The base class is probably drawing these in a plain ListView, which is why every person comes out as two lines of text with no structure. If the success flag is false, it calls requestFailure with the entity's message.

I want one row layout per person, with its own views for each field. That needs an adapter that knows JsxxEntity, and that is JsxxAdapter. It does not fit a base class that only accepts strings, so the fragment will extend BaseTitleFragment instead. When the response succeeds, I find R.id.recyclerView in getView(), set a LinearLayoutManager on it and attach a JsxxAdapter built with _mActivity and the data list. Two things still need a look. The fragment's layout must actually contain a RecyclerView with that id, and whatever onCreateView BaseListFragment used to supply must now be written here. getData() can be null, so in that case I pass an empty list and the list simply shows nothing. The failure branch stays exactly as it is. getView() is assumed to be non-null when the callback arrives, which is probably true as long as the presenter answers while the view is attached.

The MemberTest case p7_listsLinkedFamily has to change to match. It should open the member centre and tap relativeLayout2. It should then wait until the top fragment shows one row, take the first child of the RecyclerView, and check that textView1 reads "王小宝" and textView3 reads "男". That pins the adapter's mapping of the name and sex fields.